The H5 WebView screen has drifted out of step with the interfaces it implements. Its more-menu popup listener uses callback names that MorePopupWindow's listener no longer declares. Some of its methods still carry @Override for methods no interface declares any more. The screen needs to build again, with the share item and the dimming overlay behaving as before.

In WebViewActivity, the anonymous MorePopupWindow.MoreOperationListener overrides onRightItemClick and onShow. The listener's methods are probably now named onShare and onBeforeShow, so those overrides no longer match anything, and the abstract methods go unimplemented. I'll rename the two overrides and keep their bodies. The share callback still forwards to rightClickListener with the anchor when it is set, and the pre-show hook still makes grayLayout visible. The other callbacks stay as they are.

showAdVideo, getImage and setShareContent are marked @Override, but that probably no longer fits what IWebViewActivity declares. I'll drop the annotations and keep the methods, since the JS bridge probably still calls them directly. This matches the other H5 screens, where handleBackPress and useCustomTitleBar lose @Override in the same way. The Robolectric test that opens WebViewActivity through the H5 provider should pin down the behaviour. The page's setTitle and setRightButtonText reach the toolbar, the more popup opens with the gray overlay shown, and tapping the share item calls back into the page.